Violation decay is tracked per check type across all players, not per player. With several players online, every player's entry for a check advances one shared counter, so decay fires far more often than that check's decay interval intends. Each player's violations should decay on their own schedule, set by the check's interval and amount.

Right now the task loops over every player's violation manager. For each (check, violation) pair it increments `counts[check]`, a `LinkedHashMap` keyed by `CheckType`. Because the key is only the check, all players share one counter per check. Each player with that violation bumps the counter once per run. When it reaches `getDecayInterval()` (coerced to at least 1), it resets, and only whichever player's violation tipped it over gets decreased. So decay timing depends on how many players are online and on iteration order rather than on each player's own history.

The fix is to key the counter by the `PlayerViolation` instance itself, since that object is already per player and per check. I'll use a `WeakHashMap` so entries go away once a player's violation objects are no longer referenced, for example after they log out. A composite player-plus-check key would need explicit cleanup on quit. This relies on `PlayerViolation` using identity-style equality; that's probably true but worth checking. The same change applies in the other `ViolationTask` variant. A test should have two players holding the same check and assert that each one decays exactly once every interval runs.